The dynamic configuration defaults for each country (US, Canada and their test variants) build their English-only localized strings through a helper on the app-info provider. Promotional copy, button text, promo titles, tutorial video titles and per-language YouTube ids all use it. Wrapping a string with its language code has nothing to do with app info, so this coupling is confusing and pulls the app-info provider into plain configuration data. I want these localized values built through a dedicated, clearly named localized-text helper, with every configuration value staying exactly as it is today.

Right now DynamicConfigurationUs builds its localized values with AppInfoProvider.languageList(text, "en"). The single PromotionalContent entry uses it for the HTML body copy, the "Buy now" button text and the "Introducing the Acme eGift Card!" title. The four TutorialVideos entries use it for their titles, while their youtubeIdByLanguage stays an emptyList(). The Canadian configurations lean on the same helper for youtubeIdByLanguage, passing the video id and "en". The only reason these data classes import AppInfoProvider at all is to turn a string and a language code into a localized list.

That is the real problem. Building a localized text list is a small, pure factory, and keeping it on an app-info provider makes the configuration files look as if they depend on runtime app state. I'm moving every call site to a dedicated LocalizedTexts.of(text, language) with the same argument order. The calls stay one-liners and the import swap is mechanical. The other option the code offers is writing listOf(Language(text, "en")) inline, as the Canadian titles already do. That would spread the list-building detail across dozens of call sites and make any later change to the shape harder. A named factory keeps that detail in one place.

The edge cases are about keeping values identical. The promotional body contains HTML and an entity (Don&rsquo;t), and it has to pass through untouched, with no escaping or trimming. The return type of LocalizedTexts.of has to match what PromotionalContent's text parameters, TutorialVideos.title and youtubeIdByLanguage accept today. The US and Canadian files use it for both titles and video ids, so it should probably produce the same list type languageList did. The US youtubeIdByLanguage values stay emptyList(), and nothing else in these entries moves: ids, URLs, categories, priorities and YouTube ids.

Other places need the same treatment. DynamicConfigurationTestus also has doc comments that name AppInfoProvider.languageList, and those should name the new call so they don't go stale. DynamicConfigurationCa and DynamicConfigurationTestca swap the import and the youtubeIdByLanguage calls. I still need to search the rest of the project for remaining languageList callers. Then I can decide whether to delete it from AppInfoProvider or leave a deprecated forwarder for a while. Either way, no configuration file should still import AppInfoProvider only for this.

Tests should pin two things. First, LocalizedTexts.of("x", "en") returns exactly one entry carrying "x" and "en", and strings with markup or entities come back unchanged. Second, for each country configuration, the promotional content and tutorial video fields equal what the old helper produced, at minimum the text and language pairs of the US promo body, button and title and of each video title. That catches any accidental change in ordering or wrapping during the switch.